The dialog classes (the web view dialog, the privacy agreement dialog and the generic yes/no dialog) cast every findViewById result explicitly. The IDE flags each of these casts as redundant, which clutters the code. The view lookups should be cleaned up without any change to behaviour.

In WebViewDialog's setup, every view lookup is written with an explicit cast: the RelativeLayout webview_dialog, the WebView webview and the FrameLayout close button. Dialog.findViewById is generic in its return type on current Android APIs, so the target type is inferred from the declared variable and the cast adds nothing except lint warnings. I drop the casts on these assignments and keep the variable types as they are. The cast of getLayoutParams() to FrameLayout.LayoutParams is a different case. That method is not generic, so the cast stays, and so does the (Activity) cast on mContext.

PrivacyAgreement and MDialog have the same pattern and should get the same treatment. In MDialog, the inline ((TextView) findViewById(...)).setText calls keep their casts. There is no declared type to infer from there, so dropping the cast would not compile. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the dialogs still build and open as before.